Several practice screens and presenters use names that don't match what they hold. WordFlashCardAdapter keeps a list of Word items under a conversation name. The listen quizzes call the correct choice "trust". Category lists are called phraseList. These make the code misleading to read. Rename them so each name says what it holds, without changing behaviour.

WordFlashCardAdapter takes an ArrayList<Word> but stores it as conversationList. onBindViewHolder and ViewHolder.bind call each item "conversation", though bind only reads english from a Word. Elsewhere it is the same kind of problem. The correct quiz choice is "trust" in WordListenPresenter, LessonListenPresenter, the IWordListenConstract.setQuestionView parameter and WordListeningActivity. The category presenters assign categoryDao().all() to phraseList. The word flash card activity names its speech intent localIntent, and its onResults reuses "results" for both the Bundle and the extracted string list. The fix is plain renaming: wordList and word in the adapter, answer for the correct choice, categoryList, categoryId, speechIntent and matches.

Everything is a local variable, a private property or a parameter name, so callers of the adapter constructor are unaffected. Implementers of setQuestionView, including the anonymous views in RulesTest, should rename their parameter too. Otherwise Kotlin warns about mismatched names. The existing RulesTest runs must still pass with only their parameter names renamed, confirming that behaviour holds.